VideoDownloader accepts two calling styles: the full four arguments, or just the URL and target path, with the folder taken from the path's parent. The video player's next/previous downloads use the short form. I want every caller to pass URL, path, folder and file name, and the downloader to follow only that contract.

Right now doInBackground returns early when params is null, has fewer than two entries, or has a null URL or path. It takes the folder from params[2] when present, otherwise from the target file's parent, and null-checks the folder before mkdirs. VideoActivity's next and previous handlers pass only the URL and dirPath+"/"+filename, so they always rely on the parent fallback. Having two argument shapes hides which one callers really use. It also leaves the class doc describing a special case. I'd rather have one explicit contract than keep the fallback and the guard around it.

I'll make both VideoActivity calls pass dirPath and filename as the third and fourth arguments. Then the downloader can always build the folder from params[2] and create it when missing. Without the guard, a call with fewer than three arguments fails inside the background task instead of quietly doing nothing. Any other callers of VideoDownloader still need a look. A test should check that moving to the next or previous video creates the folder and writes the file to dirPath/filename.